A wallpaper colour string with a malformed entry, for example from the colours broadcast or from the saved preference, currently makes colour parsing throw, so no colours get through at all. Any entry that is not a valid colour should be ignored, and the entries that are valid should still be used. The primary colour should be the first valid one.

Right now parseColors splits the text on commas and runs Long.decode on each trimmed part, filling an int array of the same length. One bad part, such as a stray word or an empty slot between two commas, throws NumberFormatException. That escapes to whoever called it, which includes the saved-colours reader that calls parseColors on the stored KEY_COLORS string. Probably the broadcast handler hits the same path. I could catch the exception around the whole call and return no colours, but that throws away the good entries along with the bad one. So I'll catch per part instead: keep a count of the parts that parse, fill the array only up to that count, then trim it with Arrays.copyOf. That way the first slot, and so the primary colour, is the first part that is valid. If nothing parses, the primary is null and the set is empty, the same as for null or empty input.

Tests should cover a mix like a good hex value, some junk, then a good decimal value, expecting two colours with the first as primary. They should also cover input that is all junk, and input with a trailing comma.